The field in SwyxActivity that holds the PasswordChangeUseCase is named accountService. That is misleading. It is not a general account service, and it is only used to change the user's password. Readers of the activity and its injector can't tell what the dependency does. The field should be named after what it holds, with behaviour unchanged.

SwyxActivity declares a field of type PasswordChangeUseCase but calls it accountService. It is used in two places. In the dialog result handling, it gets a new PasswordChangeSubscriber and then a map of credentials with UserName, OldPassword and NewPassword. In onDestroy, it is unsubscribed before the connection subscription is released. The old name suggests a broader service, which hides the fact that this is a single-purpose use case. The fix is to rename the field to passwordChangeUseCase, so the name matches the type and its only job.

The field is package-visible and assigned directly by SwyxActivityInjector.setActivityCallback, so that assignment has to change too or the build breaks. I'm leaving that injector method's own odd parameter and method names alone to keep this a pure rename. Probably I should also search for any other direct reference to accountService, such as tests or other injectors, and update those. Nothing about call order, subscriber setup or unsubscribe in onDestroy changes. The existing tests only need to compile and pass; no new behaviour needs testing.